The `DrawableLoader`, `ConfigListener` and `ConfigLoader` classes are scattered across many ad-hoc packages, and different files import differently named copies of them. We want one canonical home for each class, with every caller, including `ToolbarNavigationHelper`, pointing at it. That keeps behaviour consistent and makes future changes land in a single place.

`ToolbarNavigationHelper` currently imports `graphics.DrawableLoader` and `settings.ConfigListener`/`settings.ConfigLoader`. Elsewhere the same roles are filled by classes in packages like `drawable`, `imaging`, `app.assets`, `binding` and `uiconfig`. The consolidated versions live in `app.loader.DrawableLoader` and `app.binding`. The new `app.binding.ConfigLoader` is a start/stop watcher that delivers a key's value on the main thread. It takes a `ConfigListener`, `ConfigChangeListener` or `ConfigCallback`, and `ConfigListener` has default `onValueChanged` and `onChanged` methods. This file only needs its imports redirected. Swapping the import is simpler than keeping the `settings` package around as a shim.

The risk is in API shape. I still need to check that this helper's listener overrides `onValueChanged` or `onChanged`, since those default methods will compile even if nothing is overridden. I also need to check that it calls constructors and `start`/`stop` (or `load`/`release`) that exist on the new loader. The same applies to the `DrawableLoader` calls against the `app.loader` version. After that, the old `settings` and `graphics` classes can probably go once no callers remain. A test should confirm that a configured value reaches the toolbar after the configuration loads and again after a live update.